The `TransBean` fields still use capitalized names, `AValue` and `BValue`. That does not fit normal Kotlin naming. It also forces call sites to mix property access with Java-style setters such as `setAValue`. The fields should be exposed as ordinary lowercase properties, `aValue` and `bValue`, and every screen that fills or reads a `TransBean` should use them. The screens must behave exactly as before.

In this question-and-answer list activity, `fetchData` reads the serializable `TransBean` extra. If the bean is null or its `AValue` is empty, it shows "数据异常" and finishes. `getTopicReplyList` sends `BValue` as `termid`, and a null bean or null value becomes the text "null". `onCreateV` uses `AValue` as the title. The bean's accessors are about to become `aValue` and `bValue`, so these references have to follow. Some code already reads `mTransBean?.aValue`, so the lowercase form is probably the intended one. I'll rename the uses rather than keep alias getters, because two names for the same field would only invite more mixed usage.

The meaning stays the same. The null and empty check, the "null" string for `termid` and the title text all behave as they do today. The other files that touch the bean need the same update. The master detail controller sets the values on its "view more" rows. The order list replaces `setAValue` with property assignment. While the bean is being serialized across intents, I'll check that the rename doesn't break any JSON mapping of those fields. A test should pin down that the title, `termid` and the finish-on-missing-data path still work.